The user list adapter won't build. When it loads avatars it calls a single-letter `a(...)` method on the Glide request, and when it refreshes it calls `c(...)` on EventBus. Neither name exists in the public APIs we compile against. The adapter needs to use the documented Glide and EventBus calls, so that rows show the default icon while the avatar loads and the home screen still reloads after add, delete or edit actions.

Right now `bindUser` builds a Glide request that loads `getUser_img()`, applies `GlideCircleTransform`, and then calls `.a(R.drawable.icon)` before `into(holder.iconView)`. The three server callbacks show the toast from `jo.getString("msg")` and then call `EventBus.getDefault().c("refresh")`. It's unclear what `a` and `c` are meant to be, but nothing with those names is in the Glide or greenrobot EventBus API. From the usage they are the placeholder drawable and the post of a refresh event. Other parts of the app already use the readable forms: the fragments call `.placeholder(R.drawable.icon)` on the same kind of circle-transformed request, and `AddUserActivity` imports `org.greenrobot.eventbus.EventBus`. So I'll use `placeholder` and `post` here too, and keep the rest of the chain as it is. I'm not adding an error drawable or changing the transform, because that would change behaviour, and the goal is only to make this compile.

The three refresh sites stay inside their existing try blocks. If `msg` is missing, the JSONException still skips the post as well, and I'm leaving that ordering untouched. I still need to check that whatever subscribes to the "refresh" string is registered with the same EventBus. A test should check two things: a bound row shows the icon drawable before the avatar arrives, and a successful add, delete or edit response posts exactly "refresh" to the default bus.